The tools page fragment cannot be tested from unit tests. Tool-tap dispatch, the compression and conversion type dialogs, the file pickers, the remembered picker type, and the image-stitching selection and mode are all private. The result handling for compression, format conversion and stitching is also written inline inside coroutine lambdas. Separately, the shared permission dialog's callback now reports confirm and cancel as two separate events, so this screen has to follow that interface. The goal is a page that tests can drive and check, with behaviour the user sees unchanged: the same dialogs, messages and state resets.

Right now ClassFragment keeps everything a test would need behind private: mtype, selectedImages, currentStitchMode, the eight ActivityResultLaunchers, onToolClick, the two file-type dialogs, startImageStitching and each start* launcher. The result handling lives in three CoroutineScope(Dispatchers.Main).launch blocks. Compression folds a Result<File> from CompressUtils.compressFile. Conversion folds the result of FormatConverter.convertFile. Stitching hands a callback to ImageStitchUtils.stitchImages. Each block dismisses the progress dialog and then shows either an AlertDialog or a toast. A Robolectric test cannot reach any of this without launching real pickers and real file work.

I'm changing these members from private to internal. That lets test code in the same module call onToolClick with a ToolItem, read mtype after choosing an item in a type dialog, and inspect selectedImages and currentStitchMode, without making them part of any public surface. I'm not adding a separate test-only accessor layer, because it would just repeat fields that already carry the state. The lateinit launchers become internal too, so a test can probably replace them or check what was launched. I'm applying the same treatment to HomePageFragment's pickers, loadingDialog and loadRecentCompressionRecords.

For the three coroutine bodies, I'm moving the work out into named helpers: compressFileCoroutine takes the fragment, uri, fileName and progressDialog, and runFormatConversion and runImageStitching take the values they need. Each launch block then calls one of them. I prefer this to leaving the folds inline because a test can then call a helper directly and check how success and failure are handled. The helpers have to keep the current contract exactly. The progress dialog is dismissed on both outcomes before any message appears. Compression shows "压缩完成" with the save path, or the toast "压缩失败: " plus the error message. Conversion shows "格式转换完成" with the target format's displayName and the path, or "转换失败: " plus the message. Stitching shows "拼接完成" with the mode, image count and path, or "拼接失败，请检查图片是否有效". Of the three result dialogs, only the stitching OK button clears selectedImages and resets currentStitchMode to null, and that reset must stay on the button rather than move to the moment the dialog is shown. The stitching output still goes to Environment.getExternalStorageDirectory().

The permission dialog's callback interface is changing elsewhere, from sure(view) to onAction() plus onCancel(), so the anonymous TipsDialogCallBack here must implement both. onAction keeps the old behaviour: dismiss the dialog and request MANAGE_EXTERNAL_STORAGE. onCancel does nothing, which matches today's behaviour, where there was no cancel hook at all.

Some edge cases need to survive the move. mtype is written before each permission check and read again after a later grant to reopen the right picker. Values 0 to 3 follow the compression item order (image, video, audio, document), and 4 to 7 are the same order for conversion. A null currentStitchMode still makes performImageStitching return without stitching, and getMaxImageCount still falls back to 10. startImageStitching must still clear both the selection and the mode first. onToolClick still dispatches on display names, so a renamed label silently does nothing.

Tests should pin down several things. onToolClick should route each known name to the right action. Picking item 0 to 3 in the compression dialog should set mtype to 0 to 3, and the same picks in the conversion dialog should give 4 to 7. startImageStitching should leave selectedImages empty and the mode null. Each helper should dismiss the progress dialog on both success and failure and show the exact title and message text above. Confirming the stitching dialog should reset the selection state, and confirming the permission dialog should request the storage permission while cancelling should not.